In the history screen, loading the next page of the grid wipes the remote-focus map to zero rows while the page is still being fetched. Rows already on screen cannot be navigated until the page arrives, or at all if it never does. Only a full reload should reset it.

Today the loader thread resets the focus map by calling _fh.refreshMap(0, _focus_list) on every run. On a full reload it also empties _data_list and calls _fh.setViewRow(_focus_list, 0), and I expect list() to set the map again from the new length. A page load (isPage) keeps the existing rows and gathers the new ones apart, to be appended on the main thread. Yet it still wipes the map and relies on listpage() to grow it back. Until then, and for good if the fetch fails and listpage() probably never runs, FocusHelper sees an empty row for a grid that still shows data.

The fix is to move the refreshMap(0, …) call inside the branch that clears _data_list and sets the view row to 0, so the reset only happens with the data reset. I could instead have listpage() restore the map, but that would still leave the gap while the fetch runs. A page load now leaves the current map alone, and listpage() still needs a look to confirm it grows the map from the appended length. A test should check that existing rows stay focusable while a page loads, and after a failed page load, and that a full reload still clears the map before list() fills it.